When the server answers an upload with an HTTP error status instead of a normal reply, the sync code does not handle it as a failure. The user should get the usual generic upload error snackbar, and the progress dialog should close, just as with a network failure.

Retrofit only calls onFailure in UploadService for transport or parse problems. An HTTP error status still arrives in onResponse, and response.body() is null there. The success path reads that body, expecting a MainMenuActivity whose fragmentSynchronize receives the server's sync_users list. So an error reply probably ends in a NullPointerException instead of the friendly message. The cleanest fix is a guard at the top of onResponse: when the body is null, route the call into onFailure with an HttpException built from the response, then return. That reuses the existing code that dismisses the dialog and shows uploaderrormsg, and it avoids a second copy of the error UI. I only update the onFailure comment so it also mentions HTTP failures.

The same pattern applies to the sibling services and to the measurement activity, which have the same weakness. The sync test should point the app at a path that answers with an error, tap sync on a row, and check two things: the snackbar shows the upload error message, and the row remains in the list.